The data hub dispatch code in MultiTaskLambda no longer builds against the current data store and logging APIs. It calls store members, operation classes and logger and feature-flag imports that have since been renamed or moved. As a result, hub stores cannot be set up with their operations directories, cannot take inserted logs, and cannot react when a feature is turned on or off. I want this dispatcher to work with the current store, operation and logger APIs. Behaviour should stay as it was: failures are logged rather than thrown, and a disabled feature still has its stored data cleared.

Right now the switch in MultiTaskLambda handles three kinds of work on a LogStore. Branch 0 sets the store's operations directory and starts it inside runCatching. It hands the result to InstabugLogger.getOrLog with false as the fallback, so an exception becomes a logged false, not a throw. Branch 1 inserts a log by calling execute with a FeedImageLoader and a LogProcessor. Branches 2 and 3 respond to a FeatureEvent. If the feature is enabled, they start the enabled store. Otherwise they run a clear operation on the store. Between them, the branches use storeName(), featureName, opsDirectory, storeDirectory and initialize(), and branch 2/3 uses ClearStoreOperation. The store now names these getLabel(), operations, settings and startIfEnabled(). The clear step is now a FileOperation, which takes the settings and 0. Branch 0's argument is an OldHubDirectories, not an OperationQueue.

The imports are also stale. FeatureFlags now sits under app.features. The logger these calls expect is logging.IBGLogger. Its debug(message) logs under "IBG-Core", and info(message, tag) defaults the tag to "IBG-Core". So the one-argument debug and info calls here still resolve. I plan to import IBGLogger as Logger2 rather than edit every call site. That keeps the change to this file small, and the call shapes already match. In the same way, FileUtils now has resolveHubDirectory, which builds the Entry the hub directory is made under. Building the directories probably happens elsewhere, but I should check that whatever builds the OldHubDirectories passed into branch 0 matches it.

For the method mapping, branch 0 becomes a call to startIfEnabled() after operations is assigned. The order matters: the start must see the new directory, and the comment should use the new names. In the enabled path of branch 2/3, the store being started has already been chosen because its feature is on. So that call becomes processLogs() rather than startIfEnabled(), which would recheck the flag. I should confirm that processLogs() on the current store covers everything initialize() used to do there. The disabled path keeps clearing data, now through FileOperation(store.settings, 0) with the same LogProcessor(0).

Edge cases stay as they were. If startIfEnabled() throws in branch 0, the result must still be false with the "[Hub] Error while initializing … data store." message, now using the label from getLabel(). In branches 1 and 2/3, failures still go through logFailure with priority 6 and the same message texts. I should keep getLabel() as the single source for the feature name in the log lines, since featureName no longer exists. Other callers of the old store members, such as other dispatch switches, probably need the same renames, and I should search for them.

Tests should cover the following. Branch 0 returns true on success, and operations is set before startIfEnabled() runs. When startIfEnabled() throws, branch 0 returns false and logs an error. Branch 1 calls execute with a loader built from store.settings. For a FeaturesFetchedEvent, the enabled case calls processLogs() and the disabled case executes a FileOperation on store.settings. Events of other types should only be logged.